Three JS bridge calls misbehave when input is partial or something fails unexpectedly. Closing the browser without a `logout` flag does nothing, and the page never gets a result from close. The device-info call can crash instead of reporting failure, and the parsed address shows the literal text "null" in `street` when thoroughfare or house number is missing. Every call should answer its callback reliably with clean data.

In `closeBrowser` the flag is read with `event.getBoolean("logout")`. When the page leaves the key out, that throws, and the catch only calls `e.getMessage()` and drops the result. So the activities are never finished, and the callback is never called on either path, which leaves the JS side waiting. I'll read the flag with `optBoolean` so a missing key means "don't log out". On success I'll call back with `getJSONObject4API("1", ...)`, and in the catch with `"-1"`. In the device-info method the catch only takes `JSONException`. Any runtime failure from the `Build` or `AppUtils.getIpAddress()` calls escapes without a reply, so I'll widen it to `Exception` and reuse the existing failure response.

For the geocoder result, `street` is built by joining `getThoroughfare()` and `getSubThoroughfare()`. Either can be null, and string joining turns null into "null". I'll wrap each one in `Objects.toString(x, "")` so a missing part becomes empty. I need to make sure `java.util.Objects` is imported. Tests should check four things. Closing with no `logout` key finishes the activities, skips logout, and returns code "1". Closing with `logout` true clears the session. An address with a null thoroughfare or null house number gives a street without "null". A thrown runtime error in device info produces the "-1" callback.